When a user submits a blank or invalid email on the conversations screen, the field error appears, but the rest of the screen is left as it was. The email form may stay hidden, or the loading spinner may keep spinning. A refused address should leave the email form visible with its error and no spinner, so the user can correct it.

In the state rendering, a `ConversationsState.Failed` state (blank address) or a `ConversationsState.Loading` state (invalid address) sets the matching error on `conversationsEmail` and then returns early. All the `show(...)` calls below are skipped, so whatever was visible stays visible. If the submit had already switched to the loading view, the spinner probably stays up and the form stays hidden. The state names are unclear for what they mean here, so I'll note in a comment that they mean "blank" and "invalid".

I'd rather not duplicate a second set of visibility calls inside each early branch. Instead I'll drop the returns, turn the two checks into an if/else-if that only sets the error, and compute a `refused` flag. That flag joins `Idle` in the condition for `conversationsEmailForm`. The other toggles then run as usual, and because neither refused state is `ViewState.LoadingState`, `conversationsLoading` gets hidden. The test should submit a malformed address such as "a@@b", wait for the error, then assert that the form is VISIBLE, the loading view is GONE, and no email was stored in the datastore.